Tests that log in through the app's login screen break on an account's first login on the device. The login then starts another screen, gesture-password setup, and that screen gets in the way when the test follows its own click to the next screen. Tests that log in need a login step that deals with this intermediate screen.

Today tests call AppTestSupport.login, which drives the login screen and returns the login Activity. On an account's first login on the device, the app then starts another activity, expected to be GesturePasswordActivity. That started intent stays pending on the login activity. A test that later clicks something and follows frames to the next started activity may pick up that pending start instead of the screen it meant to open. I will add a static login(mobile, password) to InvestTabTestSteps. It calls AppTestSupport.login, then waits with waitForFrames until getNextStartedActivity on the login activity's shadow returns an intent. Taking the intent removes it, so the next started screen is the one from the test's own click.

I'd rather fail loudly than silently skip. If the taken intent's class name does not end with GesturePasswordActivity, I throw an AssertionError that names the component. Callers in MineTabTest, ProductDetailTest and InvestNowTest switch to this helper, and the new MyInvestTest reaches it through mineTab. One thing I still need to check: the helper assumes every login in these tests is a first login. If an account logs in twice in one test, waitForFrames may wait for a gesture screen that never comes.